The tests for the points (Spoint) screen that opens from the accumulate deeplink only cover the first tab: they check that the reward list loads and that the balance shows as "1,200". The statistics tab, which lists the user's points history, has no test at all. If that tab stopped loading its data or rendering its rows, nothing in the test suite would notice. I want a test that opens the screen the way a user would, switches to the statistics tab and checks that the history entries returned by the backend appear in its list.

The existing test in this class logs in, serves canned backend answers, opens HomeActivity, fires the mocha://accumulate deeplink through DeeplinkHandler and builds the SpointActivity that gets started. It then waits on the first list and reads tv_spoint from the view pager. I'll follow the same flow, but I also need an answer for the history endpoint, /ReengBackendBiz/accumulate/history, next to the list/accumulate one. Its payload should hold the spoint, promotion and total fields and two entries, one with a "+" unit and one with a "-" unit, so both kinds of row get built.

To get to statistics I call setCurrentItem(2) on the ViewPager, which I take to be the third page. A ViewPager only builds the pages next to the current one, so I wait until the pager has three children rather than assuming they exist. I then take child 2 and look up its recycler_view. That assumes child order matches page order, which probably holds when the pages are added in sequence, but I should check it against the adapter. The history comes back asynchronously, so I wait until the RecyclerView has an adapter. A RecyclerView has no child views until it is laid out, so I use the layout helper in NewsTestSupport on the decor view before counting children. That helper is why the NewsTestSupport import is needed, and the pager is why the ViewPager import is needed.

The test should pin down that two rows appear, matching the two entries in the fixture, and that the second row shows "Data 1GB", found with ServiceTestSupport.findText. Checking the spend entry specifically confirms that rows map to entries in order and that the spend entry gets a row like the earn entry. Nothing outside this test class needs to change, as long as the helpers behave as I expect.